KycSdkTest reaches into AppRun's private `controllers` field by reflection just to get the list of started activities. The same kind of helper code is also copied by hand across several UI tests. Tests should get the activities started so far, finished ones included and in start order, from the harness directly. That keeps them working when AppRun's internals change.

Right now the settle loop in KycSdkTest uses getDeclaredField("controllers") on AppRun and makes it accessible. It then casts each entry to ActivityController and calls get() to build the list of activities. From that list it finds the journey activity, the finished child and its caller. This ties the test to a private field name and to Robolectric's controller type, so a rename in AppRun would break it only at runtime. AppRun is gaining a public `activities` property that maps controllers to their activities in start order, finished ones included. I'll use that in place of the reflection. The ActivityController import can then go.

The ordering and the finished activities both matter. The loop drops everything before `journey` and searches for an `isFinishing` activity, so a property that skipped finished ones (as `top` does) would not fit. The test should still hand results back from finished activities to their callers.